In the group-booking create screen, if I pick an end time and then change the start time to later, the old end time stays on screen. It can end up less than a day after the new start, or even before it. Changing the start should not leave an end time that no longer fits.

When a start time is picked, the handler writes the formatted text into thirdLabel and keeps the Date as its tag, so the end-time branch can compare against it. The end-time branch checks its choice against that tag, which probably enforces the one-day gap. Nothing re-checks fourthLabel when the start changes afterwards, so an end time that no longer fits the new start stays in place. I could re-run the whole end-time check or show an error, but clearing the field is simpler and forces the user to pick again.

In the start-time branch, right after setting the tag, I skip the check when fourthLabel is empty. Otherwise I parse its text with DateUtil.stampToDate using "yyyy-MM-dd HH:mm:ss". If DateUtil.daysSub against the new date is below 1, I clear the field. I still need to confirm that pattern matches how fourthLabel is written. I also need to confirm that daysSub takes the end first and returns whole or fractional days. A test should cover three cases: an end exactly one day after the new start stays, an earlier one clears, and an empty end stays untouched.